The vowel fragment names its image-argument key KORKHOR_VOWELA_IMAGE, which is an unclear name that does not match the other argument keys beside it. The sibling number and month fragments have the same kind of naming problem. The key should get a clear name that fits its neighbours. The stored string value and the runtime behaviour must stay the same.

Right now VoWelFragment defines VOWEL_NAME, VOWEL_SOUND and KORKHOR_VOWELA_IMAGE. The last one holds the string "vowel image". In setViews it is used to read a drawable resource id, which becomes the background of the MyTextViewlimon. The odd prefix and the trailing A say nothing useful. I'll rename the key to VOWEL_IMAGE so it matches VOWEL_NAME and VOWEL_SOUND, and update the comment and the args.getInt call to use it. The string "vowel image" stays unchanged, so any Bundle built under the old key still resolves the same way.

This constant is public static, so any code that fills the fragment's arguments probably refers to it by its Java name. I still need to check the whole project for KORKHOR_VOWELA_IMAGE and update every caller. While I'm here I'm also cleaning up the sibling fragments. In NumberFragment I'll rename the keys to NUMBER_* but keep their "vowel" string values. In both NumberFragment and MounthFragment I'll rename the khmervowel variables. A check should confirm that the vowel image still appears as the background after the rename.